When someone picks their height by sliding the scale in the food guide and then moves on with the guide's own Next button, the picked height is lost. The calorie goal sent to the server is worked out from the height that was there before, such as 160, instead of the value on the scale. The height chosen on the scale should always count in the goal, however the user leaves the height page.

Today UserGuideHeightFragment stores the height in only one place: the click listener on its own tvNextStep, which calls UserUtils.setHeight with bodyHeight's currentValue. The scale itself stores nothing. FoodGuideActivity has its own tvNextStep in its binding, and the test drives the guide through that button. If that is the button a user taps to leave the height page, the fragment's listener probably never runs. The stored height keeps its earlier value, and the goal is computed from it. I would rather make the pick itself persist the value than try to route every way off the page through the fragment's listener. I plan a callback on BodyHeightView that fires when a height is selected. The fragment wires it to UserUtils.setHeight, and it keeps its Next handler as a second write. BodyHeightView still needs a look: I have to confirm where the drag settles, so the callback fires with the final value and not on every tick of movement.

The test sets the user to female, 160 cm and "不怎么运动", and opens FoodGuideActivity. It taps the guide's Next twice to reach the height page, then drags the scale with DOWN at y 100, MOVE to 220 and UP at 220. A 120 px drag down should move the scale 6 cm up, so currentValue should read 166. The test then taps Next three more times and waits for the activity to finish. It asserts a question_heat of 1158 on the server, which comes from (655 + 9.6 × 50 + 1.8 × 166 − 4.7 × 25) × 1.1 × 0.8. With a stale 160 the server figure would come out lower, so the test catches the bug.